The progress dialog fragment and its sibling dialog fragments call the dialog through unclear one-letter names like `f` and `b(false)`. It is hard to tell what they do or whether they match the dialog API. The calls should read as the standard dialog API while behaving the same: a transparent background, no dismissal on outside touches, and not cancelable.

In `onCreateView`, `ProgressDialogFragment` clears the window background, blocks outside-touch cancel and disables cancelling. It does all of this through a field `f` and a method `b(false)`, and nothing says what they are. From the comments, `f` is the fragment's dialog and `b(false)` turns off cancelling. So I'll use `getDialog()` for the window and for `setCanceledOnTouchOutside(false)`, and `setCancelable(false)` on the fragment. That uses the standard DialogFragment API rather than an extra field. The inflate call stays as it is.

The same cleanup applies to the sibling dialogs. `a()` becomes `onCreateDialog(Bundle)`, and the builder calls become `AlertDialog.Builder` methods. `ButterKnife.a` becomes `bind`, and `@OnClick`/`@BindView` get their view ids. `a(false)` becomes `dismiss()`. One edge case is that `getDialog()` returns null if this fragment is ever added as a plain embedded fragment. I still need to check how callers show it. A test should confirm that back presses and outside taps don't close the progress dialog, and that only its own layout is visible over a transparent window.